The tournament screens need values that the tournament model does not keep. The server sends banner_url, end_time, entry_fee, game_id, game_name, name, player_count, prize_pool, start_time and is_pinned for each tournament. The model only maps keys such as _id and the prize money type, so the rest of the payload is dropped when it is parsed. As a result, tournament listings and detail views cannot show the banner, name, timing, fee, prize pool, player count or pinned state. Each of those values should be kept from the JSON and be readable and writable on the model.

TournamentDetails2 is a plain model. Its fields carry the @b_2 annotation, which is probably the serialized-name marker the JSON parser uses, since it wraps strings like "_id". Today the class maps the tournament id, the prize money type and a few other keys, each with a getter and a setter. Keys the server sends but the class does not declare are ignored during parsing. That is why the screens have nothing to read for banner, timing, fee, prize pool, player count or pinning.

I will declare the missing fields next to the existing ones, each annotated with the server's exact key. I will add getters and setters in the same style as the neighbouring accessors, because the rest of the class is mutable bean-style and callers may build instances by hand. I am keeping the values as strings wherever the server's type is uncertain, including entry_fee, prize_pool, player_count and the time fields. Parsing them into numbers or dates belongs in the screens, and a lenient string type avoids parse failures if the server sends mixed formats. is_pinned becomes a primitive boolean, so an absent key reads as false rather than null. That matches the "not pinned" default a list would want. The boolean getter is named isPinned in the usual bean form. Related models like QuizSummary, DashboardData and GameResultData are being extended the same way, so the approach stays consistent across the data layer.

I still need to check that the screens actually call these accessors, and that no existing field already maps one of these keys under another name, since a duplicate key could confuse the parser. A test should parse a sample tournament JSON and assert that each new getter returns the sent value. It should also check that isPinned is false when is_pinned is missing and that absent string fields come back null.